Every camera shot in the image pickers is saved to one shared file. Taking a second photo overwrites the first, so the earlier image in the list silently becomes a copy of the later one. Each photo taken should keep its own file so that earlier shots survive.

In AddProductActivity, the result for request code 5001 builds the photo File from ImageFileUtils.getPhotoPath with the constant PHOTO_FILE_NAME. The camera intent writes to that same fixed name, so every shot has the same path. A second camera photo overwrites the first file, and both list entries then point at identical content. The fix is for ImageFileUtils to pick a fresh name for each shot when it builds the camera intent. It keeps that name in the static mCurrentPhotoPath, and the result handler reads the photo from that name instead of the constant. Moving the stored path through the intent would need broader changes, and the result intent carries no data anyway, so reading a static set at launch is the simplest route.

The other pickers need the same switch: ProcessingReceiptActivity, ClientReceiptFragment, ReworkReceiptActivity, PurchaseReceiptActivity and EditSalesProgressActivity. Test helpers have to write the fake photo after the camera tile is clicked, because the name only exists once the intent is built. A test should take two camera shots and check that the list holds distinct paths, with the second entry at the current path.